QrCodeFragment's camera field is package-private only so that CabinetTest can read it and feed the shadow camera a QR frame. The field should become private, keeping the fragment's internals hidden, while the cabinet QR-scan test keeps working unchanged.

At the moment CabinetTest reads `((QrCodeFragment) screen()).mCamera` directly. It then passes that camera to `shadowOf(camera).invokePreviewCallback(...)`, using a QR frame sized from `camera.getParameters().getPreviewSize()`. That direct access is the only reason `mCamera` is not private, and it ties the fragment's visibility to how the test reaches into it. I am making `mCamera` private in QrCodeFragment. The test then has to reach the field without relying on its visibility.

I could add a getter, but that puts test-only API on production code, which is the coupling I want to remove. Instead I use Robolectric's `ReflectionHelpers.getField(screen(), "mCamera")`. It reads the private field by name, and its generic return type lets me drop the cast to QrCodeFragment. The downside is that the field name is now a string, so a rename breaks the test at runtime rather than at compile time. The test should still wait for QrCodeFragment, inject the "12" frame, and end on ProfileCabinetFragment.